Pressing Done in the add-text dialog without typing anything still puts a sticker on the layer. It shows the preview's hint text, "Enter text as you wish", instead of adding nothing. Blank entry should add no sticker, as it already should for whitespace-only text. The editor tests need to cover the untouched, empty dialog, which is the case users actually hit.

In EditorActivity, the Done handler copies the edit field into PrefData.PCPE_txt_addtxt_save. It then decides whether to build a sticker by testing pcpe_txt_main_effect, the preview, for non-blank text. When the field is empty, the preview holds its placeholder, so the test passes and the placeholder gets rendered as a sticker. The guard has to read pcpe_edit_txt, the user's actual input. The preview is still the right source for the bitmap's size and drawing; it is just wrong for deciding whether there is anything to draw. EditorLayerTest only checks this at the very end, with a reopened dialog set to "   ". Whitespace probably leaves the preview blank too, so that check never exposes the placeholder case.

I'll drop that tail and instead open with the empty case. First I set PrefData.PCPE_txt_addtxt_save to "My Name", so a previously saved value is present. Then I assert the dialog's preview shows the placeholder, which proves the preview isn't blank. Pressing Done must leave PCPE_STICKER_ALL_CAT_F.imageIDs empty. The existing flow then reopens the tool and should get a new dialog (assertNotEquals against the first). It goes on to type, style and finish with "Hello" and one sticker. A whitespace-only check could still be added later, but the empty dialog matters most.